Gift card and receipt screens need their codes drawn as bitmaps from a zxing bit matrix. The result should be black modules on white. Two-dimensional codes such as QR should be scaled up to fill roughly a requested square size. One-row bar codes should be two pixels per module wide and as tall as the requested size, so they scan reliably and look consistent.

Today the `w_2` helper object only has small factories, such as `c()` returning a Compose `Path`. Nothing in it turns a zxing `BitMatrix` into an Android `Bitmap`. Callers like the gift card view model and the receipt details use case are moving to a barcode factory that takes a height from the resource provider. That factory probably needs this conversion step. I'll add a static function `E(matrix, size)` that builds an `IntArray` of `Color.BLACK`/`Color.WHITE` pixels and hands it to `Bitmap.createBitmap` with `ARGB_8888`.

A bar code from zxing comes back with height 1, so I treat `matrix.height == 1` as the one-row case. There the module width is fixed at 2 and every output row samples row 0, stretched to `size` pixels tall. For 2D codes the scale is `size / max(width, height)` using integer division, clamped to at least 1. The result is therefore at most `size` on a side unless the matrix itself is larger, and can be smaller, which is why the doc says "about". A matrix larger than `size` still renders at one pixel per module.

The pixel index maps back as x = i % width / scale and y = i / width / scale. Tests should cover:
- a 1×N matrix giving width 2N and height `size`;
- a square matrix scaling evenly;
- an oversized matrix keeping scale 1;
- black and white mapping matching `matrix.get`.